The Chile user verifier screen no longer builds against the current shared dialog component, whose parameter names have changed. The "no active benefit" alert and its single "Volver" button must keep working under the new naming. The fragment also needs a standalone observer that forwards each new verifier state to it, so that it can subscribe to the view model's state stream.

Today, when a successful check finds no active benefit, handleSuccess builds an AlertBrisavikDialogView with a title, an empty subtitle and imageResId pointing at ic_error_desktop. It then calls show with button1Text "Volver" and a primaryButtonAction lambda that calls findNavController().navigate(R.id.goToLogoutFragment). The dialog now expects description and iconRes in the constructor, and positiveText and onPositive in show. I'm renaming the arguments and keeping the title, the empty description, the icon and the button text as they are. For the button action I'm passing NavigationAction(this, 0) instead of the inline lambda. What that action does with index 0 still needs a look: I need to confirm it still sends the user to the logout destination as before, because that is the only way off this dialog. The else branch, which writes CL_CARD with commit = true before navigating, stays untouched.

Separately, I'm adding a small Observer<ChileUserVerifierState> class that holds the fragment and forwards onChanged to fragment.onUiStateChanged. This keeps the state reaction in the extension functions of this file. I'm not writing an anonymous observer inside the fragment. The view model now exposes uiState as MutableLiveData, and its use-case calls and the isLoading field name changed, so the fragment's observe call probably needs updating too. A test should check that a no-benefit success shows the dialog with the expected text, and that pressing "Volver" reaches logout.